The web module's screens use base activity hooks whose names mislead. `createActivityComponent` only returns a layout resource id, and the progress dialog helpers are named differently from the loading-dialog wording we want. The web screens should use clearer names: one for the layout hook and one pair for showing and hiding the loading dialog. Behaviour should stay the same, so the code reads plainly and stays consistent with the base class.

Today the signing-video play screen overrides `createActivityComponent` to return `R.layout.web_activity_signing_video_play`. In `uploadVideo` it calls `showProgressDialog(this)`. It calls `dismissProgressDialog()` in three callbacks: `uploadSuccess` before its null or empty URL check, `uploadFail` before the failure toast, and `jumpToVerify` before routing to login. The work is a rename to `getLayoutResId`, `showLoadingDialog` and `hideLoadingDialog`, with every call site kept where it is. The dialog must still open before the upload listener is set and close on each exit path. This matters most for `jumpToVerify`, where the screen stays open under login so commit can be pressed again. The base activity probably needs a look to confirm it offers these names.

I could keep the old names as forwarding aliases in the base class. That leaves two spellings for one thing, and callers drift between them. A clean rename is simpler, and because the layout hook carries `@Override`, any subclass that was missed fails to compile. `CommonWebActivity` and `SigningVideoRecordActivity` override the same hook and need the same rename. A test should confirm that each screen still inflates its layout, and that the loading dialog is shown once per upload and hidden on success, failure and the verify redirect.